On the car charging confirm-payment page, the 充电无忧 (worry-free travel) offer does not properly join the payment. The view may not appear or refresh once its parameters load. Ticking it does not reliably raise the amount shown. The charge order sent on pay may not include the fee. Users who opt in should see the higher total (for example 10 to 12 元 on the balance tab), and the order they send should carry the selection.

Right now the activity observes qualifications and charge status. Nothing in the activity drives PayWayStateCollector from the pay-way state combined with the worry-free parameters. So the worry-free view, which the collector sets only when the params are non-null, never refreshes when the params arrive after the pay way is set. I'll launch a collector in lifecycleScope that combines payWayStateFlow2 with worryFreeParams and passes the state through. Then a change in either one re-runs the insurance and worry-free visibility logic. The collector itself needs to read worryFreeParams and use property access for the isShow… flags.

The toggle listener currently calls mViewModel.onWorryFreeTravelToggled. I'm routing it through initDataLambda81 with the activity and the checked flag instead. That helper probably handles the toggle plus the price refresh. It still needs a look to confirm it does both. On the view-model side, calculateFinalPrice should also call updateWorryFreeTravelData. The recalculation branch should apply the fee to payPrice. The pay request should go through WorryFreeTravelServiceProvider.applyWorryFreeTravel so the order carries the flag. A Robolectric test should open the page on the balance tab and confirm the offer shows unchecked with the 10.00 prepay. It should tick the offer and check for 12.00, then assert that the sent payment has payMoney "12" and isWorryFreeTravel "3".